The attendance test that steps back one month can hang until it times out. It only passes when last month has attendance records. When the server has none for that month, the screen shows its empty state and the test never sees success. The test should accept either outcome so it passes regardless of the data.

After calling activity.previousClick(null), the test waits for two things. The last month request must carry the first day of the previous month as currentDate, and presentyLayout must become visible. If the server returns no attendance for that month, the activity probably shows noRecordTV and leaves presentyLayout hidden, so waitUntil never succeeds. What I want to check here is that the request covers the right range and that the label moves. Whether records exist is beside the point. So I keep the currentDate check and accept either presentyLayout or noRecordTV being visible. I do not make the test require one of them, because the data varies with the date the test runs.

The later asserts on lastDate and the dateTextView label stay as they are, since they hold either way. The ScheduleJobsTest has a related date problem. When yesterday falls in the previous month, CalendarAdapter.dayString does not contain it, so that test has to click previous before looking up the cell.